Several screens that upload or size picked media each carry their own private copy of the same read-a-stream-to-the-end helper: SubmitClickListener2, Activity_modification, Atari_broadcast_message, Head_kvk_broadcast and probably others. The copies are nearly identical but drift in naming and in static versus instance form, so any fix to how picked files are read has to be repeated by hand in each place. I want one shared way of reading a picked file's full contents that every screen uses. Images, audio and video must still encode to Base64 exactly as they do today.

In SubmitClickListener2 the private static readAll drains an InputStream through an 8192-byte chunk into a ByteArrayOutputStream until read returns -1. The image, video and audio branches of onClick each call it on activity.mediaStream, close the stream, Base64-encode the bytes with DEFAULT flags and store the result in encodedImages, encodedVideos or encodedAudios. Activity_modification, Atari_broadcast_message and Head_kvk_broadcast hold the same loop. Some copies are static and some are not, and the variable names differ, but the behaviour is identical. The duplication is the whole problem; nothing is broken at runtime.

I will move one static readAll into MediaPathUtils, which already exists and holds media path logic, so it is the natural home. Every call site becomes MediaPathUtils.readAll and keeps throwing IOException, so the surrounding try/catch blocks and their skip-on-failure behaviour stay as they are. With the local helper gone, ByteArrayOutputStream is unused in each of these files and its import goes. IOException and InputStream are still used by the try blocks and the openInputStream calls, so those imports stay. Callers still close their own streams after reading, so the shared method should not close the stream it is given. I will not touch the `available()` logging or the unused pre-sized byte arrays in Activity_modification. They are not part of this cleanup. Other files probably hold the same copy, and I still need to search the project for any remaining private readAll.

A test should pin the shared helper's behaviour. It should return every byte of a stream longer than one 8192-byte chunk, and give an empty array for an empty stream. It should leave the stream open, and let an IOException from read propagate rather than swallowing it.